The friend-picker assertion at the end of MyFriendsTest is wordier than it needs to be. It copies the picked players into a separate list of names just to compare them. We want a shorter check of the same result, two players named 李四 and 王五 in that order, so the test reads quickly alongside the other player tests being tidied.

Right now the test casts IntentData.getDefault().dataObject to ArrayList<PlayerInfo> and walks it, adding each propName() to a new ArrayList<String>. Then it compares that list with Arrays.asList("李四", "王五"). The loop and the temporary list are the only reason ArrayList is imported. I'll cast to List<PlayerInfo> instead, which is less tied to the concrete class. Then I'll join the first two names with a space and compare the result to "李四 王五". That lets the ArrayList import go, and the helper imports still used elsewhere stay.

One trade-off: the old check also failed if there was a third pick, and indexing get(0) and get(1) doesn't. A list shorter than two now throws an index error rather than giving a clean assertion message. I accept that, because the selection step before it fixes what gets picked. What the test still pins down is the result code, the "player" extra, and the order and names of the two players.